The custom views that read styled XML attributes name their attribute holder in a misleading way. In the snow line view's constructor, and in the text area view, the TypedArray is called `packAges`, which suggests something about packages and slows anyone reading the attribute parsing. The icon view also uses an upper-case local, `IconIndex`, against normal Java style. I want these locals renamed to clear, conventional names so the constructors read plainly and match each other. Nothing about how the views parse attributes, size text, pad or recycle should change. This is a readability cleanup only.

The snow line view's constructor inflates its layout, then calls `context.obtainStyledAttributes(attrs, R.styleable.SnowLine)` and stores the result in a local named `packAges`. That local is used for everything that follows. It reads the icon index and looks it up in `SnowIcon.SnowIconCode` when it is not -1. It reads the icon and text colours, defaulting to black, the background drawable and the label string. It reads the text size, icon size and drawable padding as dimensions and divides them by `scaledDensity`. At the end it calls `recycle()`. The logic is readable, but the variable name is not. It has nothing to do with packages, and its odd mid-word capital makes it look like a typo. The meaning of that name is unclear, and a reader has to look back at its declaration to see that it is just the styled-attribute array.

The need is naming, nothing more. I rename it to `typedArray`, after its type, which is the usual Android idiom for this object. The icon view already uses a neutral name, `array`, so I could have matched that instead. I prefer `typedArray` because it says what the object is rather than only that it is a collection. Since the text area view carries the same `packAges` name, I rename it to `typedArray` there as well so both constructors read alike. In the icon view I leave `array` alone but lower-case `IconIndex` to `iconIndex`, because a capitalised local reads like a type name.

Each rename is a local variable confined to one constructor, so no field, public signature or XML attribute is affected. The risk is missing a single occurrence and leaving a compile error, so I change every reference: the declaration, each getter, and the final `recycle()`. The compiler will catch any leftover. I am deliberately not touching the arithmetic or the order of calls in this pass. That includes the division by `scaledDensity` before `setTextSize`, the fallback where an icon size of 0 uses the text size, and the padding path, where the comment notes that the value divided by `scaledDensity` is handed to `setPadding`, which takes pixels. Whether that padding is correct is a separate question and deserves its own look, not to be mixed into a rename.

Edge cases are unchanged by construction. A missing icon attribute still yields -1 and sets no text, and a missing label still passes null to `setText`. Recycling still happens after the last read. The text area still recycles before reading its line dimensions from resources, and it still adds XML content before those divider fields are set.

For verification, a build is the main check. Beyond that, a layout-inflation test for these views should confirm that they produce the same text, colours, text sizes and padding as before from a fixed set of attributes. That test should cover the icon-size-0 fallback and an absent icon index.